The small uppercase label composable, which puts a text in a box with top padding, imports its Compose and Kotlin types from short, bare packages such as composable, functions, internal, layout, material, measure, node, recompose, runtime, stdlib, textunit and ui. Those packages do not match the real library packages, so the file does not resolve against the actual Compose and Kotlin runtime. The imports should point at the real androidx.compose and kotlin packages so that the file compiles and links like the rest of the project.

Right now the label file imports ComposableLambda, Function2, Intrinsics, Lambda, BoxKt, ComposeHelper, the material ContentColor, LocalContentColorKt and TextKt, MaterializerKt, MeasurePolicy, ComposeUiNode, ChangedFlagsKt, the runtime Composer family, Unit, TextUnitKt, Alignment and Modifier. Each one comes from a truncated package like runtime., material. or ui. rather than its real home. Other imports in the same file already use full names, for example androidx.compose.ui.node.LayoutNode, so the file mixes both styles and the bare ones are the broken part. The fix is to map each bare package to its real one. ComposableLambda belongs in androidx.compose.runtime.internal. Function2 goes to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. Box and the layout helper go to androidx.compose.foundation.layout, the text and content color pieces to androidx.compose.material3, measure to androidx.compose.ui.layout, node to androidx.compose.ui.node, recompose and the runtime types to androidx.compose.runtime, Unit to kotlin, TextUnitKt to androidx.compose.ui.unit, and Alignment and Modifier to androidx.compose.ui.

I change only the imports and leave the class body alone. That keeps the label's behaviour the same and limits the risk to name resolution. Adding local shim packages that re-export the real types would also work, but it would keep the wrong names alive.

The same rewrite applies to the sibling button-row composables and to the places that import runtime.Intrinsics or functions.Function1. Those need the same mapping so nothing still points at the old packages. I still need to check that the project's app.theme and app.theme2 imports resolve, since I am not changing them. The check is a clean compile with no imports left from the old bare packages, and the label should still render uppercase text with its top padding.